The request builder is hard to read at the call site. Calls like `Request.create()` and `createPlain()` don't say which HTTP method they use, and different callers use inconsistent method names for the same steps. We want call sites that state the HTTP method plainly and all use one consistent set of builder methods, so the real-name and related flows are easier to read and review.

In this file, RealNameChecker builds two form-style requests with `Request.create()`. One goes to the label-index endpoint for the underage popup and one to the oauth-realname endpoint with the encoded name and ID number. Both then call `setUrl`, `addBodyParams` and `enqueueAs`. The name `create()` does not say these are POST requests with a body. Elsewhere, `createPlain()` is used for a body-less check, so the method is easy to misread. Other callers also mix `url`/`params`, `fetch`/`execute` and `send` where the rest use the `setUrl`/`addBodyParams`/`enqueueAs` family.

I'm switching to method-named factories. Here that means `Request.post()`, which fits since both calls carry body params. `Request.get()` is for the plain check, and `head()` already exists. Keeping `create()` as an alias would leave the ambiguity in place, so every caller moves over together, including the ones outside this file.

Two things still need a look. I need to confirm `post()` keeps the same content type and encoding that `create()` had. I also need to confirm no remaining caller uses the old names. A test should pin down that `post()` sends the body params with the POST method, and that `get()` sends no body.